Flow collectors on the intro screen are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, old collectors keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime.

Right now, after setScreenWidth, the fragment calls lifecycleScope.launch on itself to run flowsOnStarted. That calls repeatOnLifecycle(STARTED) on the fragment too. Both the scope and the repeat are keyed to the fragment's lifecycle. But the captured binding belongs to one view instance. After onDestroyView the fragment is still alive, so that coroutine survives. On the next onStarted it resumes collecting flowDialog, flowOpenStaffPicker and loaderFlow into a dead binding. Meanwhile the new view starts a second collector, so every event is handled twice or more.

Moving only one of the two would be wrong. The outer launch has to go on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The repeat should also use viewLifecycleOwner so its start and stop match the view's visibility. The comment needs to say the view's scope. ChatPagedFragment launches flowsOnCreated from the fragment's lifecycleScope too and gets only the launch fix. A test should check that recreating the view leaves exactly one active collector per flow.